When a contact is picked in the contact-info feature, the cursor returned by the content resolver is closed only if every read succeeds. If moving to the first row or reading a column throws, the cursor leaks. It should be released whether or not the reads succeed.

In `ContactInfoFeature`, the activity result handler queries the picked contact URI. It then calls `moveToFirst`, looks up the phone number and display name columns, and reads both strings into `number` and `name`. The cursor's `close()` is the last statement inside the `also` block. If the cursor lacks a column, `getColumnIndex` can return -1, and `getString` can then throw. In that case `close()` never runs and the cursor stays open. The fix is to replace `also` with Kotlin's `use` on the nullable query result and drop the explicit `close()`. `use` closes the cursor even when the block throws, and `?.use` still skips a null cursor. I prefer this to an explicit try/finally because it is shorter and fits the existing scope-function style.

The exception itself still propagates, and the non-empty check for sending the result stays after the block. The `IxdaLinFunction` class does the same contact read, so it gets matching try/finally handling. A test should query a cursor that is empty or lacks a column and assert that it is closed afterwards. A second test should check that a normal pick still yields both values.